When I lock the screen orientation in App preferences and then run a render on the palette screen, the lock is lost once the render finishes, and the screen starts following the sensor again. A lock I set myself should stay in force across renders. It should only end when I turn it off in preferences.

In PaletteFragment, the result handler for each background task (the style renders, the hue-shift path and RunMakePoster) hides the progress bar, clears FLAG_KEEP_SCREEN_ON and calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). That last call ignores any lock the user set in preferences. I could try to save the orientation before a task starts and put it back at the end. It is simpler to skip the reset when the user has locked the screen. I'll add a small helper, userLockedOrientation, that reads "p-orientation-lock-enabled" from "myAppPrefs" with a default of false, and use it to guard all three reset sites. The keep-screen-on clearing and the progress bar handling stay the same.

In PaletteScreenTest, the existing facet-style render test gets an extra step: open the App preferences dialog, click radioButtonOrientationLockEnabled and dismiss it. Then the test runs a render and checks that the requested orientation is SCREEN_ORIENTATION_PORTRAIT afterwards, not sensor. That assumes enabling the lock requests portrait, which I still need to confirm in the preferences code.